The momenting screen's setup has a few long one-liners: the report-button handler that starts the report activity with the bot id, and the launch of the moment switcher job. Both are hard to read. The comment above the progress animation is also out of date. It mentions only the 11 s crawl to 600 and leaves out the 30 s stage to 900 that runs while the task is still active. Tidy these up with no change in behaviour.

In the view setup, the report binding builds an Intent for ReportActivity with a bundle holding viewModel.botId, all on one long line. The MomentSwitcherJob launch inside viewLifecycleOwner.lifecycleScope is packed the same way. I'm only going to wrap these across lines: the startActivity argument on its own line, and the launch body in a proper block. The calls, their order and their arguments stay identical. The one-line MomentingObserveCoroutine launch right after is short enough, so I'll leave it.

The comment before animateProgress is a real problem, because it misleads. The code does an 11000 ms crawl to 600. Its completion callback then checks viewModel.cacheMap[taskId]?.isActive and, if the task is active, starts a 30000L animation to 900. The comment says nothing of the second stage. I'll rewrite it to cover both stages and keep the note that fetchMoments finishes the bar to 1000 in 1 s. Nothing executable changes, so there is nothing new to test. At most I'll confirm it still compiles and that the report button and moment switching behave as before.